The search results author item no longer builds: its generated binding still calls count and subscribe binding helpers by names that the adapters no longer provide. The follower count, subscribe state and subscribe loading indicator on that item should bind through the current adapters again.

In SearchAuthorItemBindingImpl, executeBindings sets the video count, subscriber count, subscribed flag and loading flag when the matching dirty bits (0x52, 0x54, 0x51) are set. It calls CountBindingAdapter.setSubCount, SubscribeBindingAdapter.setSubscribed and setSubLoading. SubscribeBindingAdapter now has setSubscribeState and setSubLoadingState, named after the app:subscribeState and app:subLoadingState attributes. Those adapters are also moving to SubscribeView's updateView and updateLoadingView. So this binding calls methods that are probably gone.

I could add old-named wrappers to the adapters, but that keeps two entry points per attribute. Instead I will point the calls at setFansCount, setSubscribeState and setSubLoadingState and leave the dirty-flag checks alone. setSubscribeState treats only 1 as subscribed. That means authorInfoHasSubscribedGet has to be that int value, and the subscribeView type has to match one of the overloads. Other bindings, such as the setVideoDuration rename and the holder listener type, change alongside. A test should check that state 1 shows subscribed, any other value shows unsubscribed, and the loading flag toggles the view.